The listener that handles dropdown picks on the KYC form and the academic-year screen still calls its null checks, equality test, shared value holder, list-sizing helper, empty-list constant, context lookup and layout inflation through short, opaque names. Nobody reading it can tell what those calls do without hunting down each one, and this makes the province-to-district filtering and the academic-year dialog hard to review. I want it to use the standard Kotlin runtime and AndroidX names that neighbouring listeners are moving to, with exactly the same behaviour. Callers that build this listener must keep working.

Today the click handler branches on caseIndex. In case 0 it takes the KYC fragment, the province list, a holder for the filtered districts and the full district list. It null-checks them with eh.c_2.l and stores the filtered districts in the holder's field a. It sizes the label list with es.n_2.H0. When the municipality adapter needs clearing, it gets an empty list from es.u_2.a. If the binding is null at any step, it calls eh.c_2.B("binding") and then throws null. The default case matches academic years with eh.c_2.b and checks the picked label with eh.c_2.k. It builds the dialog through academicYearFragment.i0() and inflates with androidx.databinding.d_2.b into an m_2. It also keeps the dialog in another os.x_2 holder so the close listener can dismiss it.

None of these names say what they do, so a reader has to reconstruct each one from how it is used. The call sites make the meaning fairly clear. The parameter checks take a name string such as "$province" or "this$0". The comparison is a null-tolerant equals. The holder is a mutable single-element reference shared with other code. The binding failure is the uninitialized-property error. So I plan to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, along with Ref.ObjectRef and its element field. For the collections I will use CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.emptyList. For the dialog I will use requireContext and DataBindingUtil.inflate returning ViewDataBinding.

I could wrap these in local helpers with readable names, but that only adds one more layer for the next reader to chase. The other listeners in this pass, such as TicketListActions, ClickActionListener and EndClassConfirmListener, call Intrinsics and Ref directly. Matching them keeps the codebase consistent. It also means anyone who knows Kotlin's generated code recognises the calls at a glance. Every check string and the "binding" message stays exactly as it is, so exception text does not change.

The constructor for case 0 currently takes an os.x_2. It has to take a Ref.ObjectRef instead, so whichever code in KYCFormFragment creates the filtered-district holder and builds this listener needs a look. DismissDialogClickListener is built with caseIndex 5 and valueHolder2. It probably reads the holder's field too, so it needs to accept a Ref.ObjectRef and read element. Other readers of the district holder must switch from a to element at the same time, or they will stop seeing the filtered list.

There are a few edge cases to keep in mind. collectionSizeOrDefault only sets the initial capacity of the label list. The list is still built from the holder in the same order, so dropdown position n still maps to district n. The empty list given to the municipality ArrayAdapter is immutable. If anything later calls add or clear on that adapter, it would throw. I should check that nothing does, though this probably matches how the current empty constant behaves. requireContext throws if the fragment is detached; I expect i0() does the same, but that is worth confirming. In the academic-year loop, every match still writes the preference, so with several matches the last one wins.

A test should pin down four things. First, picking a province stores that province's districts in the holder's element and fills the district adapter with their texts in the same order. Second, a null binding raises UninitializedPropertyAccessException naming "binding". Third, an academic year whose name plus " BS" equals the label sets the preference id, and with several matches the last one wins. Fourth, the dialog is created, is not cancelable on touch outside and is shown only when not already showing. A compile-level check that the case 0 constructor accepts a Ref.ObjectRef covers the caller side.